The OneLink adapter's test fixture has no sign-up flags for call, GPRS, SMS and APN on its sample card, and no longitude or latitude either. So the communication-status and card-position queries cannot be checked end to end against a known card. The fixture needs realistic values for both.

The CARDS fixture in OneLinkHost describes the known ICCID with status, balance, apn, gprsStatus, ip and rat attributes, plus products and usage. It has nothing a communication-status or position reply could be built from. A test that queries the signed services or the card's position for ICCID would therefore get nulls for the known card as well as for UNKNOWN_ICCID. That would prove nothing. I'm adding isSignCall, isSignGprs, isSignSms and isSignApn with a mix of values: '1' for call, GPRS and APN, '0' for SMS. With the mix, a test shows each flag is mapped to its own field rather than all copied from one. I'm also adding longitude='113.264385' and latitude='23.129112'.

The new tests pin down the parsed issign values and the exact coordinate strings. They also check that the unknown card comes back with null call and APN flags and a null longitude, which matches readCardPositionXml returning null when PositionInfo is missing. How the host turns these attributes into PositionInfo and sign-flag replies still needs a look.